After saving a magazine-cover photo, the app tells the system that all of external storage was remounted instead of pointing at the one new file. Saved pictures should show up in gallery apps through a proper scan of just that file, and tests should confirm it.

Today saveImage in ApplyOverlayToExistingImageActivity ends by broadcasting ACTION_MEDIA_MOUNTED with a file URI built from the external storage directory. The camera activity does the same. That is a workaround to force a rescan of the whole storage. Newer platforms probably restrict or ignore it, so the new JPEG may not reach the gallery. The targeted alternative is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the file just written. I'm switching both activities to that rather than keeping the mount broadcast.

In this test class, the existing save test already decodes the saved file and checks its size against the photo. I'll extend it to take the first broadcast intent from shadowOf(activity).getBroadcastIntents(). The test should assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(saved). That pins both the action and the exact file, so a whole-storage URI can't slip back in. It needs an import of android.net.Uri. The camera activity's test gets the same checks.